Two tests in the multiplayer game test class repeat the same block word for word. It restores a small 5x5 board, dismisses the next-turn dialog, moves blue's marshal onto red's flag and waits for the end-of-game dialog. The copies can drift apart, and they make both tests harder to read. I want that scenario to exist once, so that each test states only what it checks: the winner shown in the end dialog and the marshal standing on the flag square, or that a finished game is not restored. The behaviour under test must not change.

Today two tests contain the same sequence. The first is the end-of-game test after the red win is dismissed. The second is the test checking that a finished game is not restored. Each calls restore with an empty first argument and five rows, with the red flag and a red scout on the top row, blue's marshal just below the flag, and blue's flag at the bottom left. Each then fetches the mapGridView as board, taps closeNextTurnDialogButton, touches cell 5 and then cell 0, and idles for 2100 ms so the capture animation and the end dialog can finish. The only difference is the leading comment.

I'll move that sequence into a private helper next to restore and have it return the MultiGameActivity. I considered returning the board instead, or having the helper also fetch the end dialog. The first test needs the activity reassigned to game. The second test discards the result and only works with TestPhone.dialog() afterwards. Returning the activity therefore serves both callers without making the helper do more than set up the scenario. The helper's doc comment should say that the end dialog is showing when it returns, because both callers depend on that.

Because the local board variable is no longer refreshed in the first test, the old board still points at the previous activity's grid. The final assertion that the marshal sits at item 0 has to fetch the mapGridView from the new game instead. Otherwise it would quietly check the wrong view. This is the one spot where a careless extraction could break the test's meaning. In the second test, board is no longer assigned at this point, so I should check that nothing later in that test relies on it being the new grid. The tap on restoreMultiGameImageView uses page, which is unaffected. I'll keep a shortened comment there, "A finished game is not restored", since the helper's name now tells the rest.

No production code changes. Both tests should still pass as before: the first still asserts the blue winner image in winnerColorImageView and the blue marshal image at position 0, and the second still closes the end dialog and expects no restorable game.